When a WeatherObservation is passed through a Parcel, for example between Android components, the moon phase illumination value is lost and comes back null on the other side. It should survive parcelling like the other moon fields, so screens that receive a parcelled observation can show it.

The Parcelable constructor and writeToParcel handle moonRise, moonSet, provider, location and waterTemp, but moonPhaseIllumination is never written or read. Any observation that goes through a Parcel therefore loses it, even though the field exists on the class. Serializable probably carries it already, since that path works by reflection, but I still need to check the field isn't transient.

I'll write it with writeValue and read it back with readValue and a cast to Integer. That is the same nullable pattern provider already uses, so a null illumination round-trips as null rather than becoming 0. Order is the main constraint because parcels are positional. I'll put it directly after provider in both methods so the reader and writer stay aligned before the location parcelable. A test should build an observation with a set illumination and another with null, write each to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that illumination matches and that provider, location and waterTemp still read correctly after it.